In the console program, application services created by the injector are never initialised with the running application context. The application also cannot tell which project it opened. As a result, jobs such as the diff cannot compare the opened project with another project file. Services need the context once at creation, and the application needs to report its open project.

ConsoleApplication builds the application injector with a module. That module binds IMicrosarPlatform and binds IApplicationContext to a provider that goes through ApplicationContexts::applicationContext. Nothing calls init on IApplicationService instances that Guice constructs. The console context also cannot answer getProjectContext, because it is never told when project contexts are created. A diff job that asks the application for its project therefore has nothing to work with.

I'm registering a Guice TypeListener on the same binder rather than wiring each service by hand. Every type the injector creates passes through it, and so do types in project injectors derived from it. That lets one hook initialise services and also record IProjectContext instances. The listener looks the context up through encounter.getProvider, so nothing is resolved at bind time. The record only happens when the context really is a ConsoleApplicationContext. getProjectContext drops disposed projects, returns the first one left, and throws when none remain. A test should run the diff and its report through a real console-style injector. It should assert that the service was initialised and that the opened project is the one being compared.